The shared list adapter base now takes a second type parameter, the ViewHolder type. LiveCourseAdapter, the "my live courses" list adapter, still extends it with only the item type and overrides initViews with BaseViewHolder, so it no longer compiles. It needs to build again and keep showing live courses as before.

BaseListAdapter is declared as BaseListAdapter<T, H extends BaseListAdapter.ViewHolder>, and its abstract method is initViews(int, T, H). LiveCourseAdapter still names one type argument, MyLiveCourseEntity.DataBean.PageBean, and overrides initViews with a BaseViewHolder parameter. Its @Override therefore no longer matches anything, and the class fails to compile. The adapter already casts to CourseYiboViewHolder inside its own initViews overload, so its behaviour does not depend on the generic holder type.

I could pass CourseYiboViewHolder as H, which would drop the cast. But that only works if it extends BaseListAdapter.ViewHolder, and that still needs a look. TeacherCommentAdapter, SearchHotAdapter and SearchResultAdapter are being moved to BaseListAdapter.ViewHolder while keeping their casts, so I'll do the same here. The bound sits on ViewHolder, not BaseViewHolder, so the parameter type has to become ViewHolder. After the change, the thing to check is that the project compiles and that the live course list still binds its rows through the cast.